The game canvas reads input by testing the result of getKeyStates() against bare numbers such as 0x40, 2, 4, 0x20 and 0x100, and checks raw key codes 42 and 35 for the star and pound keys. A reader has to know the MIDP bit layout, or rely on one comment in readInput, to tell which direction or button each test means. The request is to make every key check in the canvas read as the named key or direction, without changing which keys do what. Menus, initials entry, scrolling screens, pause and player movement must behave exactly as they do now.

At present every screen in the canvas polls getKeyStates() and masks the result with literal values. Menus and scrolling screens use 0x40 for down, 2 for up and 0x100 for fire. The initials entry also uses 4 for left and 0x20 for right, and readInput combines them for eight-way movement. keyPressed compares keyCode against 42 and 35 to request a pause. The only place these meanings are written down is a comment at the top of readInput, "0x02 up, 0x04 left, 0x20 right, 0x40 down, 0x100 fire". Everywhere else a reader has to recall it or look it up.

Nothing here is broken. The bits match the GameCanvas constants, and 42 and 35 are the codes for '*' and '#'. The need is readability, and the risk that a later edit types 0x20 where 0x40 was meant without anyone noticing. The canvas extends JavaMagicGameCanvas, and that is probably a GameCanvas subclass. If so, UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED are inherited, and so are KEY_STAR and KEY_POUND from Canvas. I can use them unqualified without adding imports or private constants. I still need to confirm that JavaMagicGameCanvas does not shadow any of those names with different values.

One option is to declare my own private static finals in this class. I won't, because that duplicates the platform constants and makes readers check two definitions against each other. Another option is to switch to getGameAction for direction handling. That would change behaviour, since it works per key event rather than as polled state, so I am not taking that route. A plain swap of each literal for its library name is compiled to the same constant, so the bytecode comparisons stay the same. The once-per-frame polling and the if/else-if priority order, where down beats up and diagonals are checked before single directions, also stay exactly as written. The comment in readInput listing the bit values becomes redundant, so I'll drop it. The '*' and '#' comments in keyPressed can stay; they still help.

The edge cases are the places where a literal could be mistranslated. In readInput, 4 has to become LEFT_PRESSED and 0x20 RIGHT_PRESSED, and the facing values 1, 7, 3 and 9 for the diagonals have to stay attached to the same conditions. In the initials screen the bounds 65 and 90 are character codes, not keys, so they stay as they are. I need to replace every occurrence, including the credits-style loops that break out by setting scroll to 10000 on fire. A leftover 0x100 beside FIRE_PRESSED would be confusing. After editing, a search of this file for "& 0x", "& 2)" and "& 4)" should come up empty.

The same cleanup fits LevelLoader, where setTransform(2) becomes Sprite.TRANS_MIRROR and the aimer sentinel 2147483647 becomes Integer.MAX_VALUE. Those names make the accompanying comments shorter and the values self-explanatory. I'll keep the Javadoc calling Integer.MAX_VALUE the hidden marker for the aimer, because that explains the purpose, not just the number.

A test should pin down that behaviour does not change. Feeding synthetic key states should give the same menu selection changes, fire handling, initials cycling with wraparound from 90 to 65 and back, and facing values for all eight directions as before. The '*' and '#' key codes passed to keyPressed should still set pauseRequested. A simpler extra check is an assertion that the named constants equal the old literals, which guards against a platform or subclass that defines them differently.